The HUD section's themed content reads its settings through a project-specific state holder type, while the settings source now exposes the standard coroutines state stream. The HUD should collect settings from that standard stream, so that theme and night mode still follow settings changes and recompose.

Right now the HUD lambda takes the third element of the ChainHolder source, casts it to StateHolder from the flows package, and passes it to DashboardScreens.collectLifecycleState. The resulting State gives the Settings that AppTheme.ApplyTheme uses, including nightTheme. Since the settings pipeline is moving to kotlinx.coroutines.flow.StateFlow, that cast would fail at runtime, or the call would no longer match, once collectLifecycleState expects a StateFlow. The fix is to cast to StateFlow and import it in place of StateHolder. I don't want an adapter that wraps one type in the other. It would keep two state abstractions alive for no gain.

Other things still need a look. collectLifecycleState probably needs its parameter type changed. The code that builds the ChainHolder has to put a StateFlow in third. Any other callers that cast to StateHolder must move too. A test should check that emitting new Settings with a changed nightTheme recomposes the themed content with the new value.